The in-app "check for new version" request is sent over plain http, so update metadata such as the version and changelog travels unencrypted and can be tampered with in transit. It should be fetched over https. The settings test should also prove that the check works when only TLS is available, so the app cannot quietly fall back to http again.

Today the version loader in AccountRequest points at an http URL for the apkUpdate_update endpoint. The fix on the app side is to switch that URL to https. The harder part is making CampaignSettingsTest show that the version dialog, with its "修复若干问题" text, really came over TLS. A test that only checks for the dialog would still pass if something kept using http. So while the check runs, I make plain http reach nothing. I bind a Socket on 127.0.0.1 at port 0, never listen on it, and set http.proxyPort to that port. If I read the test harness right, plain http goes through that proxy setting while the TLS path does not, so any http attempt probably fails and the dialog never shows.

I scope this with try-with-resources so the socket closes once the await passes. Closing the socket does not reset the http.proxyPort property, though. I think that is why ReplacementServer.start() runs before the OK click, so the APK download that follows has somewhere to go. I still need to confirm how ReplacementServer resets the proxy setting. The test then checks that dig-9.9.apk lands in AppPaths.DOWNLOAD_DIR. Other http endpoints are outside this task.